The library-version component helpers build their components through short, unclear names, such as w9.d_2 with methods h, b, f, d and g, and q_2.i. That makes it hard to tell what each component declares. They should read in terms of the Firebase components API: Component, Dependency and the builder calls. Behaviour must stay exactly the same, so each library version still reaches the user-agent publisher.

Today contextComponent builds a component that contributes a LibraryVersion. It declares a required Context dependency, uses the factory from LibraryVersionComponent.create, and finalises the component. The version is not read at that point; the extractor reads it from the Context when the factory runs. libraryComponent contributes a fixed value built from LibraryVersion.a(libraryName, version) at call time. I map the calls one for one: h becomes intoSetBuilder, b becomes add, q_2.i becomes Dependency.required, f becomes factory, d becomes build, and g becomes intoSet. The one real risk is choosing the wrong builder. UserAgentPublisherImpl depends on Dependency.setOf(LibraryVersion.class), so these must stay set contributions. Swapping in the plain builder, which d_2.a corresponds to there, would quietly drop every version from the user agent.

This ties to LibraryVersionComponent, which must become a ComponentFactory with create(ComponentContainer) and call container.get, and to UserAgentPublisherImpl, which moves in the same step. Other users of these types probably need a look too. A test should check that the context component has a required Context dependency and contributes to a set. It should check that the version comes from the extractor only when the factory runs. And it should check that the publisher receives both kinds of library entries.